The activity code is full of explicit casts on `findViewById` results: `(ImageView)`, `(MediaView)` and the like. Now that the method is generic and infers the type from the assignment target, these casts do nothing. They clutter the code, set off IDE and lint "redundant cast" warnings, and keep imports alive only for the cast. Clean them up so view binding reads plainly and nothing changes at runtime.

In this activity, `initNativeAdvanceAds` passes `(MediaView) nativeAdView.findViewById(R.id.ad_media)` to `setMediaView`. The screen setup assigns `connectImage` and `backButton` through `(ImageView) findViewById(...)`. Because `findViewById` is generic, `<T extends View> T`, the compiler infers `ImageView` from the field type and `MediaView` from the parameter type of `setMediaView`. The casts are therefore redundant and I can drop them.

Once the `MediaView` cast goes, the `com.google.android.gms.ads.formats.MediaView` import is probably unused in this file, so I remove it to keep the file free of warnings. I should first check that nothing else in the file refers to `MediaView`.

This is not a behaviour change. A wrong view type in the layout still throws `ClassCastException`, because the implicit cast still happens at the assignment or argument site. The `ScreenUtils` sizing calls and the other `set*View` calls stay as they are.

StartActivity, Exit and GalleryAdapter need the same treatment. A few casts there, such as the `LinearLayout` ones, remain and could be cleaned up later.

No new test is needed. A successful compile, plus opening the screen to confirm the native ad and images still bind, covers it.